Two task screens misbehave. When the novice task list fails to load, for example with the server out of reach, tapping the novice guide should open nothing, since there is no loaded data behind it. On the timed ad page, a second page load such as a refresh should not start another countdown or send a second reading report. Tests should pin down both behaviours.

The tasks test already signs in before each case and drives the timed ad page until the reading is reported and the time label reads "完成". What it does not check is what happens when the page finishes loading again. If every onPageFinished starts a countdown, a refresh probably starts a second timer and posts readTiming twice. The novice task screen also has no case for a failed load. Tapping tv_novice_guide there may start an activity with empty data, and that is the thing to rule out.

For the failed load, I point jiuding.server at a port nothing listens on and open NoviceTaskActivity. I wait for the error toast, tap the guide, and assert that nextStartedActivity is null, which needs assertNull imported. For the refresh, I call onPageFinished on the web view's client once more after the first report. The sleeps and main-looper idling have to span real time, because the countdown runs on the clock. Two rounds of a second each give a restarted timer the chance to report again. The assertion is that readTiming has exactly one hit. The screen code may need a guard so the countdown runs only once, and that still needs a look.